Several RecyclerView adapters carry small readability snags. The single-item add method names its parameter `datas`, which reads like a list and shadows the adapter's own list field. View holder creation also uses a throwaway local variable. The adapters should read clearly, with behaviour unchanged.

In `CalendarEventAdapter`, `addData(RemindEventBean datas)` takes one bean but names it `datas`. That is the same name as the `this.datas` list field, so the method body only works because of the explicit `this.` qualifier. The bulk `addData` overload legitimately takes a list called `datas`, which makes the single-item version even easier to misread. I'll rename the parameter to `data`. Because `this.datas.add(data)` and `notifyDataSetChanged()` stay as they are, nothing changes for callers. In `onCreateViewHolder`, the `holder` local serves no purpose, so I'll return `new ViewHolder(v)` directly.

The same pattern appears in `BgChangeAdapter` and `WorkAdapter`, and I'll apply the same cleanup there so the adapters stay consistent. Other adapters probably share the pattern too and are worth a look. This is purely cosmetic, so no new test is needed. Existing behaviour, one append followed by a full dataset notification, should remain as it is.